The spin-wheel screen is hard to read. The inflated layout is held in a variable called `two`, and the prize result is called `items` even though it is a single `PointsError`. The same misleading `items` name runs through the wheel contract, presenter and API layer. Names should say what each value holds so the prize flow can be followed and maintained easily. Behaviour must stay exactly the same.

In `onCreateView`, `SpinWheelFragment` inflates `R.layout.fragment_two` into a local called `two`. It looks up `ringImage`, `spinButton` and `swapButton` from it and returns it. `showPrize(PointsError items)` posts that object to `EventBus` and then shows `FinishWatchDialogFragment`, tagged with `prizes[prizeIndex - 1]`. Both names mislead. `two` only echoes the layout file name, and `items` suggests a collection where there is one response object. I'll rename them to `rootView` and `result`. These are pure local and parameter renames, so call sites, layout IDs and the EventBus payload stay the same.

`showPrize` implements `WheelContract.View2`, so I'll rename the parameter there too. The presenter's `onNext` and `handleResult` and `WheelApiImpl.onResponse` should use `response` for the same value, so the whole chain reads consistently. I'm deliberately not renaming layout resources like `fragment_two` or the ID `numner_money_rewards_id`. Those names reach into XML and other code and carry more risk for little gain. No new tests are needed beyond a clean compile. An existing check that spinning still posts the prize and opens the finish dialog would confirm nothing changed.